Several tests need a study's book opened the way the discovery tab opens it. In BorrowRequestTest, PraiseTest and BookDetailTest, each one builds the FindBook from JSON, puts it as the "findBook" extra on an Intent and starts FindBookDetailActivity through Robolectric. That setup is copied word for word in each place, so a change to how discovery passes the book would need edits in all of them. I want one shared way to open that screen from a JSON description of the book.

Today noDepositOnAStudysBookFromDiscovery parses a JSON string into a FindBook. It wraps the FindBook in an Intent aimed at FindBookDetailActivity under the "findBook" key, then calls Robolectric.buildActivity(...).setup().get(). PraiseTest's aStudysBookIsRecommendedAndFavouredAndUnfavoured and BookDetailTest's aStudysBookFoundInDiscoveryShowsItsCopiesAndPrice repeat those steps, with only the JSON keys differing. BookDetailTest already holds a shared helper that builds a detail activity from an intent, and these tests already call BookDetailTest.shows. So the natural home is a package-private static openFindBook(String keys) on BookDetailTest that returns the set-up FindBookDetailActivity. I prefer that over a method on AppTestCase, because it sits beside the other detail-screen helpers.

Once the call sites switch, this file no longer uses JSONObject, Robolectric, RuntimeEnvironment or FindBook, so those imports go. I'll need to check that Intent is still used elsewhere in the file before I touch its import. PraiseTest can drop Intent as well. The helper declares throws Exception, which the callers already do, so the JSON parse error path is unchanged. The tests' assertions stay exactly as they are: "可借本数:1" and the 40-point borrow prompt here, and the recommend count of "0" in PraiseTest. Passing those unchanged assertions is what shows the helper opens the screen the same way as before.